The hub test for the VIP button covers the guest sign-in prompt and the unpaid subscription offer to a signed-in user, but nothing checks that the main screen greets a signed-in user by full name. That greeting should be pinned down so a regression is caught.

Right now the VIP test calls ApplicationTest.signUp() and discards the result, then starts MainActivity and only checks that tapping fabVipStatus adds vipDialogFragment. The signed-in user has no full name set, so the greeting text in the grid's tvUserFullName goes untested, and a broken binding would pass silently. I extend this existing test rather than writing a new one, because it already reaches the signed-in main screen.

I keep the user returned by signUp() as a UsersSocialModel, give it the full name "Asha Rao", and save it before MainActivity starts, since the screen probably reads the user when it is created. Then I assert that grid(main).tvUserFullName reads exactly "Hello Asha Rao". Using a distinct full name rather than whatever signUp() sets by default makes the assertion prove the name comes from the stored user. The rest of the VIP dialog checks stay as they are, and the test name now mentions the greeting.